The class that runs the small coroutine bodies for emitting press interactions is hard to read and hard to call correctly. Its fields, constructor parameters and the types it emits use short names whose meaning is unclear, and its doc comment describes completion in the same unclear terms. I want it written against the Compose interaction API: a press interaction, the mutable interaction source it goes to, the release event it wraps, and Unit as the result. Callers and readers should be able to see what is emitted and where without guessing.

Right now EmitInteractionTask holds one of three single-step coroutine bodies, picked by a byte variant. Each body emits one value to the source and completes with Unit. Variant 0 wraps the interaction in an eg4 before emitting it. Variants 1 and 2 emit the interaction as it is. In every variant, label is set to true before the call to source.a, so a suspended emit resumes in the completion branch, where only the result is checked. The fields and constructors are typed as dg4 and gr3, and the class comment says it completes with s26.a, which tells a reader nothing.

The need is readability and correct typing. The types make sense once I read them against the Compose interaction API. dg4 is the press interaction. gr3 is the mutable interaction source, and its a method is emit. eg4 takes a press in its constructor and is what gets emitted after a press finishes, so it is PressInteraction.Release. s26.a in the comment is plainly Unit.INSTANCE, which the code already returns as outcome. So I type interaction as PressInteraction.Press and source as MutableInteractionSource, I build the wrapped value as a PressInteraction.Release, and I call source.emit.

I could keep the short names and add comments explaining each one, or put a thin local wrapper around them. Both keep the confusion and leave the class out of step with the types it really uses. Nearby classes are getting the same treatment, for example the state flow adapter moving to StateFlow and FlowCollector and the list descriptor moving to SerialDescriptor. Using the library types directly is consistent with that and lets the compiler check what gets emitted.

Behaviour has to stay exactly the same. That covers the label handling, the order of throwOnFailure before the emit, returning COROUTINE_SUSPENDED only when emit returns it, and Unit otherwise. The two constructors keep their odd argument order. The three-argument one takes the interaction first and always gives variant 0. The four-argument one takes the source first plus an explicit variant. create copies variant, interaction and source into a new instance, and only the local types change there. I must not swap parameters while retyping, because the two constructors take the interaction and the source in opposite orders and the types are now distinct, which helps catch mistakes.

Other code probably builds these tasks, so every call site that passes the old types needs a look. The arguments should now be a PressInteraction.Press and a MutableInteractionSource. The class comment also changes so it says the task completes with Unit.

A test should check three things. Variant 0 emits a PressInteraction.Release whose press is the given interaction. Variants 1 and 2 emit that same press instance unwrapped. invokeSuspend returns COROUTINE_SUSPENDED when emit suspends and Unit when it does not. It should also confirm that resuming with label already true does not emit a second time, and that create keeps the variant.